Two things go wrong for users. First, opening the directions screen a second time leaves two GPS location listeners registered. Every lookup adds another one, and only the latest one is ever stopped. Second, when a place is in Hsinchu and the user has the general Taiwan bus app rather than the Hsinchu one, tapping the bus button opens that app in the intercity region instead of Hsinchu. The wanted outcome is one active location listener however many lookups have run, and the bus app opening in the place's own region. Each fix should be covered by a test.

Right now, each time a GPS lookup runs, JieLocationTools builds a new static locationListener and registers it through requestLocationUpdates. It never removes the listener from the previous call. The code's own comment admits it: the static field is replaced every time, so stopUpdate can only remove the latest listener, and the older ones keep receiving updates. In EvsaFenTools.openBusApp, the Hsinchu branch passes "Hsinchu" when the running package is com.jiecode.ebushsinchu. The else branch, which launches com.evsafen.ebustaiwan, passes "InterCity". A Hsinchu place therefore opens the Taiwan bus app in the wrong region.

For the listener, the simplest fix is to remove the old one just before the new one is built, guarded by a null check on the static field. I could instead skip registering when a listener already exists. That would keep a stale callback tied to an old response object, though, so removing and replacing is better. The stopUpdate comment then needs rewording to say it removes the only listener. The region fix is just passing "Hsinchu" in that else branch.

Robolectric tests in ServiceJobsTest should pin down both fixes. For the listener, the test grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and starts JieUIDirectionsActivity twice, answering the location request with PERMISSION_GRANTED each time. It then asserts that getLocationUpdateListeners has size 1. For the bus app, the test builds a JieActivity and registers com.evsafen.ebustaiwan's MainActivity with a MAIN/LAUNCHER filter on the shadow package manager, so the package manager has a launcher activity for that app. It calls openBusApp with 新竹火車站 and checks the next started activity's "4" extra. I am inferring that openApp puts the region under key "4"; I still need to check that in openApp.

Nearby fixes go in alongside these. getBestProvider can return null, so the last-known-location call should be skipped in that case. getCopyText should return null when the first clip item has no text. JieObjectTools.getValueByKey should return null for a missing field instead of throwing. The repeating fade-out should alternate with a fade-in. UiRulesTest covers those.